The report module's data-binding classes, including the report fragment, bar compare, compare bar and YD layout bindings, are written against unclear short names: an `f_2` component type, `ViewDataBinding.i_2`, and methods such as `a`, `w`, `A`, `B`, `s`, `k`, `t`, `m` and `z`. They should build and run against the standard `androidx.databinding` API instead, using `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest. The short names hide what each step does, and they tie the classes to names the real library does not use. Binding behaviour must stay exactly as it is now.

`ReportFragmentBinding` builds a static `includeBindings` table of 23 slots. It registers three pairs of included layouts, at indices 2, 3 and 4, then maps extra view ids into `viewIdMap`. The constructor gets its bindings array from `ViewDataBinding.w(...)` and passes 6 as the local field count. It registers the six child bindings with `A(...)`, tags the root with `B(root)`, and ends with `t()`. `s()` reports pending work when its own `dirtyFlags` is non-zero, or when any of the six children reports it. `k()` clears the flags and pushes execution into each child through `ViewDataBinding.m(...)`. `t()` sets `dirtyFlags` to `0x40`, invalidates each child and calls `z()`. Every one of these names is unclear. The comments have to explain what `s`, `k` and `t` mean, which shows the names are not doing their job.

The root problem is that these classes do not speak the vocabulary of the library they extend. Each step has a well-known `androidx.databinding` counterpart. `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`, with `a` as `setIncludes` and `w` as `mapBindings`. `A` is `setContainedBinding`, `B` is `setRootTag`, `s` is `hasPendingBindings`, `k` is `executeBindings`, `t` is `invalidateAll`, `m` is `executeBindingsOn` and `z` is `requestRebind`. I will rename to those names rather than keep the short ones and add readable wrappers. The `@Override` methods only mean anything if they override what the real `ViewDataBinding` declares. Forwarding aliases would leave two names for every operation and would probably never be reached by the library's own rebind path. Because `mapBindings` and `executeBindingsOn` are inherited statics, I can call them unqualified.

One real behavioural detail is visibility. `k()` is public today. `executeBindings` in the androidx base class is protected, so I override it as protected. Any code outside the binding hierarchy that calls `k()` directly will stop compiling. That code probably needs to go through `executePendingBindings()` instead, and I still need to search for such callers. `hasPendingBindings` and `invalidateAll` stay public.

The logic itself must not move. The include table keeps its 23 slots and its three `setIncludes` rows, with slot pairs 8/9, 10/11 and 12/13. The local field count stays 6. `invalidateAll` still writes `0x40L`, which is `1 << 6`. The six children keep the same order in all three methods. Slots 6 and 7 still produce optional `layoutBlockBinding` and `searchEmptyBinding`, which stay null when their slot is empty. Those two remain outside the pending, execute and invalidate methods. The comments refer to the methods by their short names, so I will rewrite them with the new names and keep their meaning. That covers the note that children are checked outside the lock and must be non-null, and the note about which bit `invalidateAll` marks.

This cannot be done in one file. The base classes `ChartReportBaseBinding`, `BarChartBaseBinding`, `ContentBaseBinding` and `CompareBaseBinding` pass the component type up to their parents, so their constructors need the same type change. Every sibling binding needs the same treatment, and `BarCompareBinding`, `YdLayoutBinding` and `CompareBarBinding` follow the identical pattern. Any call site that invokes `t()` or `s()` on these bindings must switch over too, or the module will not compile half-renamed.

A test should inflate the report fragment layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()` runs with all six children settled. It should also check that `invalidateAll()` leaves `dirtyFlags` at `0x40` and marks every child dirty. For `BarCompareBinding` the expected value is `0x2`, and for the layouts with no includes it is `0x1`. One more check should confirm that `layoutBlockBinding` and `searchEmptyBinding` come out null when their slots are absent.